A cauldron that holds a brewed potion does not load correctly after a restart, or on the client, unless that same potion has already been brewed in the current session. Potion fluids need to be known from startup so saved cauldrons always come back intact.

Right now `onInitialize` registers the profile and the `PotionBrewingRecipe`, but the fluid for each potion is probably only created lazily, the first time `CauldronRecipeManager.getPotionFluid` is called during brewing. A cauldron saved with a potion fluid stores its identifier. When it is read back in a fresh session, or when a client decodes the tag, that identifier is likely missing from `CauldronRecipeManager.FLUIDS`, so the fluid cannot be resolved.

The simplest fix is to loop over every `class_1842` in the registry at the end of `onInitialize` and call `getPotionFluid` for each one, so every potion's fluid exists before anything is loaded. This relies on `getPotionFluid` being get-or-create, which I still need to confirm. The other option would be to have deserialization rebuild the fluid from its identifier on demand. That would mean mapping an id back to a potion inside the load path, and registering everything up front avoids that. One edge case remains: potions that other mods register after this initializer runs would probably be missed, and that is worth checking.

For the test, `CauldronTest` should snapshot the `FLUIDS` keys right after initialization. After brewing, it should trim the map back to that snapshot, the way a restart would. Then it should check that both the server copy and the client tag copy of the cauldron round-trip correctly.